In RouteDirectionQueue.isNearNextPoint, the result flag is a local called "z". The name says nothing about what the method decides, which makes the route-advance check harder to read. The variable should have a descriptive name, and the method's behavior must stay exactly the same.

isNearNextPoint starts with a boolean flag set to false. It returns false right away when pointIndex + 1 reaches the polyline's point count. Otherwise it sets the flag to true when the route distance from lastIndex to point pointIndex + 1 is at most computeOffset applied to the advance distance, which is Settings2's kilometre value times 1000, cast to int. The flag is called z, which tells a reader nothing. Because the flag answers whether we are near the next point, "near" fits the method name and the comment about the distance window.

This is only a rename inside one method, so no callers or other files need to change. I could also collapse the if into a direct return of the comparison, but I'm keeping the current structure so the condition and its comments stay unchanged and the change is easy to review. No behavior changes. Any existing tests on the boundary (distance equal to the offset gives true) and on the last-point case (false) should still pass as they are.